Several tests retry an action until a screen reacts, because the screen wires its controls only after work on another thread. Taps use one helper, but typing retries are written out by hand as nested runUntil calls. Typing and tapping retries should share a single helper.

In the payment test, a number is typed into txtNum and the list is polled for both Mazaya bundles. This is wrapped in an outer runUntil whose body types and then runs an inner runUntil with 20 steps. Unlike AppHost.tapUntil, this hand-written form types again even after the list has already answered. The same nested shape appears in the agent and report search tests. tapUntil already has the correct shape: it acts only while the answer is still false, then waits. Its limits are that it takes a View to click and has a fixed wait of 2 steps.

I plan to generalise tapUntil into a method that takes a Runnable action and a step count, and to remove tapUntil. Its two existing callers, pickReason and pickFilterDate, will pass a method reference to performClick and keep 2 steps. The typing callers will pass the setText or type call with 20 steps. Each test's answered condition stays the same, so the tests should still wait on the bundles' names, the adapter count of 1, or the opened dialog.